The error callbacks in AddRoomActivity, AddPropertyDetailActivity and EditRoomActivity assign the UnAuthorisedErrorHandler and AppHelper instances to local variables that are never read. Static analysis and IDE inspections flag these as unused locals. The names add clutter and suggest a reference is kept for later, when the handler is only built for its constructor's effect. The callbacks should read plainly and stop raising those warnings. On a 401 response and on any other error, behaviour must stay exactly as it is today.

In each failure callback the code checks whether error.getResponse() is non-null with status 401. If it is, some callbacks show an "UnAuthorized User" toast, and then all of them create an UnAuthorisedErrorHandler for the activity. Otherwise they create an AppHelper and call showErrorMessage with the error and a context. The handler is stored in a local (unAuthorisedErrorHandler, unErr, authorisedErrorHandler) that is never used. A comment in the code already says the object is built only for its constructor's effect. The AppHelper lives in a local for one call.

Deleting the handler construction is not an option, because the constructor does the work. Changing UnAuthorisedErrorHandler into a static method would be a larger API change across the project, and other callers probably still need a look first. So I keep the constructor calls as bare expression statements, new UnAuthorisedErrorHandler(this activity), and chain new AppHelper().showErrorMessage(...). EditRoomActivity already uses that chained form for AppHelper, so this brings the three activities in line. Each call keeps its current context argument: getApplicationContext() in most places, the activity in the last EditRoomActivity callback. Toasts, Log.e calls, loading.dismiss() and the surrounding try/catch blocks stay as they are.

The edge cases are the same as today. A null response falls through to showErrorMessage, and an exception thrown inside either branch is handled as it is now, swallowed by the existing catch where one surrounds the check. Nothing else has to change. A test should check that a 401 still triggers UnAuthorisedErrorHandler's constructor effect and that other errors still reach showErrorMessage with the same context as now.